The codebase is moving all of its intrusive linked-list queues onto a single queue type, and this audio sampler class still uses the old one. Its list of pending channels, and every place that walks that list or the shared archive request list, use the outgoing type. Since the rest of the project (buffer pool helpers, ambient sound sources, scene ground-item piles) now expects the unified type, this class should use it too. Behaviour must not change: mixing, skipping, volume and child-sampler lookup should visit the same voices in the same order.

Right now `pendingChannels` is a `LinkedQueue`, and every for-loop walk over it follows the same cursor pattern. It calls `first()` on the instance, then the static `LinkedQueue.next(queue)` until that returns null. `skipSamples`, `fillSamples`, `skipMono`, `writeSamples` and `setVolume` use this as a for loop. They skip any voice for which `synth.isVoiceDone(voice, 31776243)` is true. `duplicate`, `getReader`, `getFilter`, `getWriter` and one further method use a `while (true)` loop on `next` and return null once the cursor runs out. The request lookup also iterates `RequestQueue.entries` with the same static `next`, inside its synchronized block.

The need comes from outside this class. The shared queue type is being replaced by `ListIterators` across the project. `BufferPool.takeFirstNode` now takes a `ListIterators`, `AmbientSoundSource.soundManager` is one, and scene ground-item piles are typed that way too. If this class keeps declaring and iterating `LinkedQueue`, its field no longer matches what the helpers accept. `RequestQueue.entries` is probably retyped in the same sweep, and if so `LinkedQueue.next(RequestQueue.entries)` stops compiling. I still need to confirm that declaration, but the iteration should follow whatever it becomes.

I could keep both types side by side, with an adapter or a subclass relationship, and convert only at boundaries. That would leave two near-identical list classes with subtly different call sites, and casts between them that can only fail at runtime. A straight retype is simpler: declare the field as `ListIterators`, construct it with `new ListIterators()`, and route every `next` call through `ListIterators.next`. The loop shapes stay as they are: the null checks, the `isVoiceDone` filter, the `mode <= 301850683` guard in the request walk, and the inner `do` loops over remaining samples. This is a pure type swap, not a rewrite of the mixing code.

The main risk is semantic, not syntactic. These loops depend on `first()` resetting a cursor that the static `next` then advances. I need to confirm that `ListIterators` has an instance `first()` and a static `next` with the same cursor meaning and the same null at the end. Otherwise the `while (true)` lookups could loop forever or skip the head node. Other code uses `head()` and `nextNode`, so the type apparently has two cursor styles. I must keep using the `first`/`next` pair here, not mix the two. One other spot needs care: in `writeSamples` the qualifier and `.next(...)` are split across two lines, so a search for the whole expression on one line would miss it.

Beyond this class, any code that adds to or removes from `pendingChannels` has to compile against the new type. That probably includes the mixer-related classes that insert voices. `RequestQueue`'s declaration also needs a look. `ViewPanel` and `ArchiveRequest` should only need to remain node types the new queue can hold, since both are cast from its results.

A test should pin down iteration. Fill `pendingChannels` with several voices, some marked done, and check that `fillSamples` and `skipSamples` only touch the live ones, in insertion order. An empty queue should make the lookup methods return null rather than hang. A request lookup over a populated `RequestQueue.entries` should still find the matching entry.